Every listener-dispatch method in Page (fireArrive, fireDepart, fireDispose, fireProcess, fireCommit, fireCancel, fireVetoMoveTo, fireVetoCommit, fireVetoCancel) copies its listener collection with a doubled cast: the field is cast to Vector, cloned, and the result cast to Vector again. The extra cast adds noise, hides the field's real type, and makes the nine nearly identical methods harder to read and review. Each dispatch should copy its listener field with a single cast while keeping exactly the same behaviour: iterate a snapshot so listeners can be added or removed during dispatch.

Each of the fire methods in Page currently checks whether its listener field (mPageListeners, mPageStateChangeListeners, mVetoMoveListeners or mVetoStateChangeListeners) is non-null, clones it, and loops over the clone, calling one listener method per element. The clone is taken because, as the comment in fireArrive says, listeners may add or remove listeners during dispatch, and iterating a snapshot avoids index shifts or missed elements. The clone expression casts the field to Vector before calling clone, then casts the returned Object to Vector again. Only the outer cast does any work: clone on a Vector returns Object, so the result has to be narrowed.

The inner cast only matters if the field's declared type is not Vector. Calling clone directly on the field compiles only if the field is declared as Vector (or a subtype that exposes a public clone), so the field declarations need a look and, if they use a wider type, they have to be declared as Vector in the same pass. The methods that create these vectors and add or remove listeners probably cast the same way and should be made consistent too. I'm not changing the collection type or moving to generics or a copy-on-write list here. That would touch every add and remove method and the element casts in each loop, and it could change iteration semantics. The goal is only to strip the redundant cast and leave behaviour alone.

Behaviour stays the same: the null check still comes first, a shallow copy of the Vector is still iterated by index with elementAt, and each element is still cast to the listener interface before the call. The methods remain synchronized, so the clone still happens under the Page's monitor, as now. Exceptions thrown by a listener still propagate out of the loop, so later listeners are skipped. In fireArrive, the note that a failing onInit leaves mInit false still holds, because the logic around the loop does not change. The veto methods still stop at the first VetoMoveException or VetoStateChangeException.

The one case worth thinking about is a subclass or other code in the package assigning something other than a Vector to these fields. The current inner cast would fail at runtime with a ClassCastException in that case. Once the field is typed as Vector, the same mistake is caught at compile time, which is stricter but not a behaviour change for correct code. I still need to check that nothing assigns a different collection type to these fields.

Existing tests that drive page arrival, departure, commit, cancel and veto paths should pass unchanged. A small test should pin down the snapshot behaviour that the clone exists for. It registers a listener that removes itself, or adds another listener, inside onArrive or onDepart, and asserts that every listener registered at the start of the dispatch is called exactly once. It also asserts that a listener added mid-dispatch is not called until the next dispatch. A veto test should confirm that a vetoing listener still stops the move or commit.